The average brightness helper in the camera utilities reports a value that is too low for high-resolution bitmaps, because its running sum tops out. Separately, the cleanup path drops the executor without stopping it, so its worker thread keeps running after the camera is released. Brightness should be correct at any size, and cleanup should stop the executor.

The brightness method adds 0.299R + 0.587G + 0.114B for every pixel into an int and casts the result back with (int) each time. Because a double-to-int cast in Java clamps at Integer.MAX_VALUE, once the sum passes that limit it stops growing. The average of total / (width * height) then comes out too low for large frames. A pixel adds at most about 255, so this probably starts somewhere in the millions of pixels, which a modern camera reaches. I'll make total a long and cast with (long), keeping the per-step truncation that the comment describes, though the comment now says "whole number" rather than "int". I'll also divide by (long) width * height. The quotient is at most about 255, so narrowing it back to int for the return is fine. A null bitmap still returns -1.

In cleanup, the executor field is an Executor that is only set to null. Whatever pool it holds keeps its thread. I'll check instanceof ExecutorService and call shutdown() rather than shutdownNow(), so an in-flight capture or analysis task can finish. Tests should cover a large uniform bitmap that returns its exact luminance, and an executor that reports isShutdown() after cleanup.